On the Nearby tab of the saints screen (and likewise for temples and Jain food), the current-location label breaks when the geocoder gives the whole address as a single line. The label is built by joining the first and third address lines, and when those lines are missing it shows text like "null null" or "… null". Users should see a readable place name: the full single-line address when that is all that exists, and otherwise the existing line-based text. A test should cover the saints screen.

In NearBySaintsLocationFragment the reverse-geocoding step reads the address lines and returns city plus a space plus citys, where citys comes from getAddressLine(2) and city is probably the second line. A geocoder often fills only the first line, so the other two come back null and string concatenation turns them into the word "null", which ends up in currentLocationTextView. The temple and food fragments build the label the same way, so I am fixing all three in one pass with the same rule. I use the first line when city is null, city alone when citys is null, and the two joined otherwise. This keeps the old output whenever both lines exist, so screens that already look right do not change. I considered joining every non-null line, but that would change labels that work today.

For the saints screen I am adding a test to SaintsTest that registers a Jaipur place whose geocoder result is the single line "Temple Road, Jaipur, Rajasthan 302002, India" using DeviceLocation.knowPlace. The test opens the saints tabs, switches the pager to the Nearby page and waits with AppHost.waitFor until the list has an adapter, because the lookup runs in the background. It then asserts that currentLocationTextView shows exactly that line. This also covers the case where all but the first line are absent.

The food Nearby test also checks ordering by distance. The distance update in DataBaseFunctions used rawQuery, which probably never runs an UPDATE. It also matched rows by a LIKE on the address and set the distance with a REPLACE. That code needs to move to execSQL, setting each row's distance by its id. The new test imports, such as ShadowPausedAsyncTask and ActivityController, also need a look to see whether they are used.